The row-count handling on the create screen calls the constraint set through single-letter methods (d, f, b) on a type named p. That is unclear and probably does not match what the ConstraintLayout library exposes, so the code is hard to read and may not build. The wanted outcome is the same clone, re-anchor and apply behaviour, written against the library's own ConstraintSet names.

RowCountWatcher reacts to changes in the day-count text. In the invalid branch it clones owner.constraintSet from owner.rootLayout and ties the top (3) of skipWeekendBox to the bottom (4) of dateView. In the valid branch it clones the set again and ties the checkbox top to the bottom of priceViews[value - 1]. After both branches it stores daysValid, applies the set to the root layout and calls updateSubmitEnabled. I need to keep each call's meaning and only give it its proper name: d is the clone-from-layout, f is the four-argument connect and b is the apply-to-layout. The comments already describe them that way. The order stays the same, clone then connect then one applyTo at the end, so hide/show and the re-anchor land in a single layout pass. I keep the numeric side constants exactly as they are.

This only compiles if the field's type changes as well. In CreateActivity the import and the field go from p to ConstraintSet, and construction becomes new ConstraintSet(). The odd toolbar call there becomes setNavigationOnClickListener at the same time. Other places that use p still need a look. A test should enter a count of 0 and check that the checkbox sits under dateView. It should then enter a valid count and check that the checkbox sits under the last visible price row. It should also check that daysValid and the submit button's enabled state follow the input.